The navigation-bar message handler still unwraps its payload through the static `AppUtils.wrapOptional` helper. That no longer matches how the other bridge handlers are being moved to an extension-style call. This handler should follow the same style, with unchanged behaviour for present and missing payloads.

Today `handleSync` in `UpdateNavigationBarMessageHandler` passes `message.payload` into `AppUtils.wrapOptional`, checks `isPresent()`, and then reads `backgroundColor` and the other fields from the unwrapped `UpdateNavigationBarDTO`. Sibling handlers such as `StatusReportMessageHandler` are switching to calling `wrapOptional()` directly on the nullable payload, imported as `unnamed.wrapOptional`. Leaving this file on `AppUtils` would keep it on the old helper while the other handlers move away from it. So I am replacing the import and turning the call into `message.payload.wrapOptional()`. I am not rewriting the check as a plain null test, because that would break the shared optional pattern the other handlers use.

The payload is declared nullable, so the extension has to accept a nullable receiver. I still need to confirm that. The present and absent branches must behave exactly as before. A test should cover two cases: a null payload takes the same else-branch it takes now, and a populated DTO still reaches the field reads.